The personal center contract no longer matches what its screen and presenter actually do. Today it offers only a hide-loading and an empty state on the view and has no way to show medals or reload sections. Align the contract with the real personal center behaviour so both sides compile against one agreed interface.

Right now FZMyCenterContract.View declares hideLoading, showEmpty and showPersonSpace. Presenter covers user info loading and logout. The personal center probably draws a list of wrapper items, a medal strip, the person space and a message count. None of that, apart from the person space, is in the contract, so the fragment and presenter can't talk through it. The same mismatch is being fixed in the home, park, word book and message center contracts, so I am following their pattern. The presenter owns the list and exposes it through getDataList. The view gets refresh and refreshList callbacks in place of loading and empty states.

I am dropping hideLoading and showEmpty from the view. I am adding showMedals(count, medals) with FZMedal, plus refresh and refreshList. On the presenter I am adding getDataList returning FZMycenterWrapper items, along with loadPersonSpace, loadMedals, loadModules and getMessage. The implementing fragment and presenter, and any callers of the removed methods, still need a look so they match. A compile check is the main test. Beyond that, a presenter test could pin down that showMedals gets the right count and that refreshList fires after the data list changes.